The DeleteImage view's constructor and onDraw carry small readability problems. The constructor keeps a throwaway local for the drawable. onDraw names a local Paint with the "m" prefix that this class otherwise uses for fields such as mBitmap and mHandler. This makes it look like a field. The class should read cleanly and follow its own naming convention, with no change in behaviour.

Right now the constructor stores getDrawable() in a local, mtmp, only to cast it to BitmapDrawable on the next line and take its bitmap. I can fold that into one expression. The cast and its failure mode stay exactly as the existing comment describes: a missing drawable, or any non-BitmapDrawable source, still throws there. Once mtmp is gone, nothing else appears to use the Drawable import, so I drop it as well. It is worth a quick check that no other reference to Drawable remains in the class.

In onDraw, the local Paint is called mPaint. The "m" prefix marks fields in this class, like mBitmap and mHandler, so I rename it to paint and update its two uses, setColor and drawBitmap. The rotate call, the pivot taken from half the bitmap's width and height, and the green colour all stay the same. I keep this purely cosmetic and don't fold in other changes. The rendered output and the constructor's behaviour shouldn't change, so existing behaviour is the thing to confirm; no new test is needed.